In the theme store's top tab, tapping a theme's download button does nothing. Users cannot fetch a theme from the list, and cannot switch the launcher to a theme they already have, whether they downloaded it themselves or it came back from older data after a reinstall. The button should download a theme that is not on the device yet, show it as downloading, and record it once it arrives. It should apply a theme whose file is present, marking it as the one in use in the list. Tapping the picture can stay inert until a preview screen exists.

Today the adapter's onClick in ThemeTopTabAdapter is an empty override, so the download button on each row has no effect. The ThemeDownLoadListener inner class, which records a finished download, is never constructed, and that is why it carries @SuppressWarnings("unused"). The pieces for both actions already exist: DownLoadUtil can fetch into a directory, ElegantHelper knows where themes live on the card, ElegantDataBaseHelper.insertTheme stores a row, and ThemeApkCtrl plus the launcher's ExternalActResource and Config.SPF_THEME preferences drive what theme the launcher shows. The missing part is the wiring from a tap to those pieces.

I am putting the logic in onClick itself and not adding a separate listener per view. I return early unless the view id is R.id.download_layout, because a tap on the picture would mean preview, and there is no preview screen yet. The row's ThemeInfoModel comes from the view's tag. The decision rests on the file, not only on mSatuts. Rows imported by ElegantDataService can have a status saying "downloaded" while the card was wiped, and a row can carry mAmrDir from old data that points somewhere the current layout does not use. So I try mAmrDir first, fall back to ElegantHelper.getThemeDownloadFile for the theme's id and URL, and download when the status is 0 or no file exists. Otherwise I apply.

A row already in status 3 whose URL DownLoadUtil reports as downloading is ignored, so repeated taps do not start duplicate transfers. A status 3 left over from a killed process is different: isDownLoading is false, so that tap falls through and either applies an existing file or restarts the download. Because of this, a tap never gets stuck on a dead download.

For the download I ask ElegantHelper.getDownloadDir for ".ThemeResources". If it returns null I show the txt_item_download_bottom_insufficient toast and stop. If not, I set status 3, persist it with insertTheme so the state outlives the list, and start the transfer into the theme's own folder named by _id. The listener is built with FileUtil.getFileKey of the URL, which matches how the stored file is named on the card. Then I start the monitor, log the Umeng begin event, and refresh the list. The listener is now used, so its suppression annotation goes.

Applying calls ThemeApkCtrl.apply with the id, writes an ExternalActResource whose resource path is the file into the launcher's theme preferences, and commits. The launcher's theme factory probably reads those preferences, though I should confirm how it picks up the change. In the list, only one row may show as in use, so any row at 5 drops back to 2 before the chosen one becomes 5. I am assuming these numbers line up with the status constants in BaseTable, and that still needs a look.

Tests should cover several cases. A tap on a fresh theme stores status 3 and starts exactly one download into .ThemeResources/<id>. A second tap while downloading changes nothing. A tap with no writable storage shows the toast and leaves the row untouched. A tap on a theme whose file exists writes its path into Config.SPF_THEME and leaves exactly one row in use. A row marked downloaded whose file is gone gets downloaded again, and taps on other views do nothing.